Paged lists show entries twice when you come back to them. On the evaluation list, and also the waybill, notice, cargo-source, truck and message lists, if you scroll far enough to load the second page and then leave and return, the list no longer shows each item once. Coming back should refresh the list to a clean first page of 10, with no duplicates, so users can trust what they see.

The evaluation list fragment, PingJiaListFragment, probably reloads its data in onResume. That reload seems to reuse the paging state left over from scrolling, so the first page gets appended to rows already on screen, or the page counter is off. Either way, the adapter ends up with repeated evaluations instead of a fresh first page. The other paged lists likely follow the same pattern: YunDanFragment, ZiXunNewFragment, FaHuoTypeFragment, the home truck list and MessageActivity. MessageActivity reloads after a message is read, not on resume.

The fix I want is that a resume-driven refresh resets the page number to the first page and replaces the adapter's data rather than adding to it. I could instead de-duplicate rows by id, but that would hide the paging bug and leave a stale second page in the list. A true reset also clears any "no more data" or loading-in-progress flags. That way, scrolling again can fetch page two. The empty-state view should still be updated from the fresh result. Each of the listed screens needs the same treatment and a matching test, with MessageActivity's test reading a message instead of pausing and resuming.

The test should stub 12 evaluations for one waybill and host the fragment in a plain FragmentActivity. It waits for 10 rows, scrolls to the bottom and waits for 12. Then it pauses and resumes the host and expects the count to settle at exactly 10.